The in-meeting "more" sheet no longer fits the action-sheet base it now sits on. Its queued events (permission results, feedback, raise hand, recording state, webinar lobby state) still go through an event-task accessor and call the sheet's code no longer uses. Its GR move action still opens a dialog from outside the conference dialog package, not the confirmation dialog the rest of the conference UI uses. I want the sheet to queue the same named events as before so they still reach the live sheet, and the GR move action to open the conference confirmation dialog.

Each sink method in MoreActionNormalNewSheet posts a named EventRunnable through getNonNullEventTaskManagerOrThrowException() and a method called b, whose name says nothing about what it does. The runnable checks that its target is a MoreActionNormalNewSheet before acting. That is the point of the design: the comment on onRequestPermissionsResult says the result goes through the event task manager so it reaches the live sheet, not this possibly stale fragment instance. The feedback and raise-hand tasks only report a type mismatch and trigger no refresh. The lobby task captures isLobbyStart so that value reaches updateZommEventsLobby. showGRMoveDialog calls GrMoveDialog.show with the activity's fragment manager.

The need comes from the base. The sheet extends BaseActionSheet, which derives from EmojiReactionSheet. It gives the update hooks (updateRecord, updateZommEventsLobby, handleRequestPermissionResult) and declares showGRMoveDialog abstract. The accessor the sheet should use on that chain is probably getEventTaskManagerOrThrow(), with a push(name, runnable) method in place of b. I still need to confirm that push queues the same way b does and that the accessor also throws when there is no manager. If either differs, the change alters when these tasks run, and I have to look more closely.

I keep the queued delivery and don't call the hooks directly on this. A direct call would undo what the comments ask for: a result arriving on a detached or recreated fragment would refresh the wrong instance. I also reject a thin alias that keeps the old name next to the new one. That leaves two ways to do the same thing, and b tells a reader nothing. Moving to push leaves the event names exactly as they are: sinkMoreBottomSheetPermissionResult, sinkUpdateFeedback, sinkUpdateRaiseHandBtn, sinkUpdateMoreRecord and sinkLobbyChanged. Whatever keying or replacement the manager does by name stays the same, and the runnable bodies stay as they are.

For the GR move, the override has to stay because the base declares it abstract. I point it at NewGRMoveConfirmDialog.showDialog with the same support fragment manager and swap the import. I should check that the new dialog takes only the fragment manager and needs no extra arguments the old one supplied internally. I should also check whether anything else in the sheet or other sheets still imports GrMoveDialog.

Edge cases stay as they are today. The permission runnable must pass requestCode, permissions and grantResults through unchanged. The lobby flag must be the value captured when the status changed, not read again when the task runs. The feedback and raise-hand tasks must still do nothing beyond the mismatch report. The other sheets under BaseActionSheet probably use the same old accessor and need the same swap, so I should search for remaining uses of getNonNullEventTaskManagerOrThrowException.

A test should post a permission result to one sheet instance and check that it reaches the live sheet through handleRequestPermissionResult, with the arrays intact. It should post a lobby change with true and then false and see each value arrive at updateZommEventsLobby. It should check that the record task probably ends in updateRecord and that feedback and raise-hand cause no refresh. It should call showGRMoveDialog on a test activity and check that the confirmation dialog is added to the fragment manager. Finally it should confirm that each event still goes out under its original name.